On the edit lecture screen, deleting an attachment or a video from its list does not update the list correctly. The removed row does not disappear cleanly, and rows after it can show stale or mismatched items. Deleting an item should remove its row from the list right away.

In EditLectureActivity, both attachment lists use an AttachmentLibAdapter whose delete callback calls removeAt(index) on the backing list, which is listAttachment for recyclerviewOtherAttach and listVideo for recyclerviewAttach. After removing the item, the callback notifies the adapter with notifyItemChanged(index). That tells RecyclerView the item at that position changed, but the count did not. The adapter's size has shrunk, though, so RecyclerView's view of the layout is now out of step with the data. The last row can linger, rows after the deleted one keep stale bindings, and an index mismatch can probably cause a crash later.

The fix is to call notifyItemRemoved(index) in both callbacks. It matches the structural change, keeps later positions consistent, and gives the removal animation. notifyDataSetChanged would also fix it, but it is coarser and loses the animation. The listVideo check that shows contentAttachVideo again when the list becomes empty stays as it is. One thing still needs a look: the adapter probably captures the index at bind time, and if later rows are not rebound after a removal, their stored index could be stale. Using bindingAdapterPosition inside the adapter would be safer. A test should delete a middle item and the last item, then check that the item count drops and the remaining rows match the list.